The portfolio graph header no longer lines up with the shared price-difference, placeholder, order-overview and icon-button components, whose parameters have been renamed elsewhere, so the screen has to follow. The header also needs to show the portfolio's percentage return for whichever graph period the user picks. Monthly through five-year periods should show their own return. Max, since-start and base-date should all show the since-inception return. Any period without a matching return should show nothing. Users read this figure as "how did my portfolio do over this range", so a wrong or stale number is misleading.

PortfolioGraphHeaderContent draws the "value in euro" heading with a placeholder, a PriceDifferenceColumn, and a three-dots BoleroAction. It calls these with parameter names the shared components no longer use: loading on the placeholder, isLoading/amount/currency/difference/mode/title on the column, and icon/contentDescription on IconWithBorder. OrderOverviewActions now takes an extra leading boolean. Other screens, such as the hotspot and home headers, are moving to the same names: lastPrice, symbol, dailyPctChange, colorMode, infoLabel, placeholderStyle. I'll rename the arguments to match.

The column's lastPrice expects a plain number. summaryResponse.totalValue is a wrapper, so I pass totalValue?.value and keep the null-while-loading behaviour. I pass false to OrderOverviewActions. What that flag means for the portfolio screen still needs a look at the component before I settle on it.

The difference lambda calls differenceFor(graphPeriod) on the performance response. I'll make that a private extension on PortfolioPerformanceResponse in this file, since the mapping only matters here. It maps ONE_MONTH to month, THREE_MONTHS to quarter, SIX_MONTHS to months6, YEAR_TO_DATE to ytd, ONE_YEAR to year, THREE_YEARS to years3, and FIVE_YEARS to years5. MAX, SINCE_START and BASE_DATE all map to sinceInception. Each field is unwrapped through its value and then returnPct, giving a Double?. An else branch returns null for any other period the enum may hold, probably the short ones, because the response has no return for those. Null then just leaves the difference blank instead of guessing.

I'm keeping the mapping as an exhaustive when with an else branch rather than pushing it into GraphPeriod. The enum is shared with the hotspot graph, which computes its difference differently through model.priceDifference.

The edge cases are a missing performance response and a period whose inner value is null. Both should give null without throwing, which the safe calls handle. The alpha trick that keeps the column's size while a tooltip is showing stays as it is.

A test should check each period's mapping, especially that the three since-inception periods agree. It should also confirm that an unmapped period and a null inner value both give null.